In the settings activity, the switch bound to the invisible-swipe preference sits in a variable called showDogeSwitch. The name describes something unrelated, so anyone reading or changing that code is misled. The variable should be named for what it controls, and behaviour must stay exactly the same.

Right now the settings screen finds the view with id R.id.invisibleSwipe and casts it to a Switch. It initialises the switch from MyData.getPrefHiddenSwipe(). Its change listener writes the new value back through MyData.setPrefHiddenSwipe(b). All of that goes through a local named showDogeSwitch, which has nothing to do with hidden swipe. The name is unclear, and a reader would expect it to control some other setting. The fix is a plain local rename to invisibleSwipeSwitch, which matches the view id it is bound to.

I am not touching the layout id or the preference accessors, because the mismatch is only in the local name. The variable is a local, so no other code can depend on it. The same cleanup is going through other files, such as the lock prompt buttons and the profile adapter. A compile plus a quick check that toggling the switch still persists the hidden-swipe preference covers it.